The import-locations screen calls its fragment manager, action bar, snackbars and event bus through short, meaningless method and annotation names such as m0, q().c(...).j(), actionBar.t(true), Snackbar.s0 and c_2.c().r(this). Nobody can tell what the screen does without looking up each call, and the same operation has different letters in different screens. The screen should call these libraries through their normal public API, so it can be read, reviewed and kept in step with the other screens being converted the same way. Behaviour must not change at all.

Right now the activity sets up its toolbar with actionBar.t, v, u and z. It looks up fragments by tag with m0 and builds transactions as q() followed by c, e, r or t and then j. It reads the back stack with t0 and pops it with c1. It shows results with Snackbar.s0, w0 and e0, and it talks to the event bus through c_2.c() with r, v, m and p, while its subscriber methods carry the annotation l_2. None of these names say what they do. The other screens show that the same fragment lookup appears as k0 in one place and m0 here, so the letters are no guide.

I map each call to its named equivalent from how it is used. The four toolbar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled and setTitle, matching the sibling import screen. In the transactions, c with a container id becomes add(containerId, fragment, tag), e with only a fragment and tag becomes the headless add(fragment, tag), r becomes remove, t becomes replace, and j becomes plain commit, not commitNow or commitAllowingStateLoss. The back-stack calls become getBackStackEntryCount and popBackStack. The snackbar calls become make, setTextColor and show. On the bus, r in onStart and v in onStop become register and unregister, m becomes post and p becomes postSticky. The other converted files use the same pairing.

The main risk is changing behaviour through a near-miss, so I keep every distinction the letters made. PurchasesUpdatedEvent stays sticky, because a plain post would be lost by anything that subscribes later. LocationsImportedEvent stays a normal post. The save-task transaction has no container, so it must use the overload without a view id, and the old task is still removed before the new one is added so that only one fragment holds "TASK FRAGMENT SAVE LOCATIONS". The details drawer still uses replace into R.id.detailsLayout, so reopening swaps the fragment instead of stacking a second one.

I rename the methods on the existing classes instead of adding helper wrappers, because wrappers would keep a second layer of unclear names. The subscriber annotation and the EventBus class have to come from the same library that every poster and subscriber uses. The bus finds handlers by that annotation type, and if it does not recognise any it throws on register. So the vz imports give way to org.greenrobot.eventbus Subscribe and EventBus, in step with the other activities and the bottom sheet. ThreadMode.MAIN is still used on every handler, and I still need to check that its import points at the same package.

Outside this file, every class that posts the events this screen listens for, such as OpenPremiumEvent, ShowImportDetailsEvent and ShowLocationDetailsEvent, or that listens for LocationsImportedEvent and PurchasesUpdatedEvent, has to use the same bus. Otherwise the events pass between two separate buses and silently go nowhere. The fragment and task classes probably still carry the same short names and need the same pass. The build dependencies should also expose these libraries under their public packages.

A test should check that the activity registers in onStart and unregisters in onStop without throwing, and that each @Subscribe handler receives its event on the main thread. It should check that PurchasesUpdatedEvent reaches a subscriber that registers after it was posted. The home button should pop the back stack when the count is above zero and finish otherwise. Starting two saves should leave exactly one task fragment under its tag. A successful import of 5 should show "5 " followed by the string_imported text in the white_FA colour, and a failure should show string_savelocation_error in accent2.